Several Compose screens import an enum under a different local name. The re-print confirm screen calls RequestPhysicalCardFlowType "RePrintCardState", the re-print reasons sheet calls it "RequestType", and the inbox screen calls InboxMessageType "InboxTabTypes". A reader or a search for the real type never finds its uses, and names like "RePrintCardState" suggest a state holder when the type is really a flow-type enum. The screens should refer to these enums by their declared names, and the behavior of flow selection, loading, navigation and tab handling should stay exactly as it is today.

In the confirm screen, the import of RequestPhysicalCardFlowType is aliased to RePrintCardState. Every place that reads a flow type goes through that alias and its REQUEST_SECONDARY.value or REQUEST_RENEWAL.value. This covers the LaunchedEffect that navigates to the receipt only when a success flag and a matching flowType agree. It also covers the click handler that sends every flowType other than REQUEST_SECONDARY to the renewal request. The isLoading and isSuccess choices in ContentSection go through it too, as do the fee title and card-number prefix in ContentSectionMiddle. The logic is fine. The problem is the naming: "RePrintCardState" sits right next to the real UI `state` object and reads like another state type.

The cause is the aliased import, not the enum itself. I could rename the enum, or add a typealias so one name fits every screen. Both options widen the change. The enum's name already says what it is, so the least surprising fix is to drop the `as` clause and write RequestPhysicalCardFlowType in full at each use. That makes the lines longer, but a project-wide search for the type now finds every reference. The reasons bottom sheet does the same thing with a "RequestType" alias. That one also clashes with a local `requestType` mutable int state in ContentSection, so it gets the same treatment. The inbox screen's "InboxTabTypes" alias for InboxMessageType follows the same pattern, and I am fixing all of them together so the convention is consistent.

This is purely a renaming at the use sites. Every comparison keeps its operands and operator. The `.value` and `.get()` accessors stay as they are. The branches in the `when` blocks stay in the same order, and the navigation arguments do not change. For example, the renewal branch still copies requestCardRenewalResult and passes paidTime, amount and referenceNumber along with REQUEST_RENEWAL.value. The reflective method resolution in the secondary-card branch and the Class.forName calls in the bottom sheet stay untouched. I will not try to read or change the encoded lookups they depend on.

Edge cases are mostly about the compiler. There must be no other symbol named RequestPhysicalCardFlowType or InboxMessageType visible in these files, or the unaliased name could resolve to the wrong type. The old alias names must not be declared elsewhere in these files for some other use. If any of these files still had a leftover reference to an alias, it would stop compiling, which is an easy signal. Other screens probably alias these enums too, and those still need a look, since more files are part of this effort.

In the confirm screen, the import line changes and so does every reference to RePrintCardState: the two success checks in the LaunchedEffect and the two flow-type arguments to navigateToRequestRePrintCardReceiptFragment. The isRequestSecondaryCard computation changes, as do the isLoading and isSuccess ternaries and both conditions in ContentSectionMiddle. After the edit, no identifier from the old alias should remain anywhere in the file.

There is no runtime behavior to pin down beyond what exists now. Still, a Compose UI test for the confirm screen would confirm the edit did not swap a value. It should check that REQUEST_SECONDARY shows the new-number fee title and uses the secondary loading and success flags. It should check that REQUEST_RENEWAL with a non-empty card number shows the "for card number" prefix grouped in fours. It should also check that a renewal success does not navigate while flowType is REQUEST_SECONDARY. Matching inbox tests would check that the news code selects NEWS_TYPE and any other code falls back to TRANSACTION_TYPE.